The activity-result forwarding code passes a bare -1 as the result code, and the photo-picker check compares against -1 too. That magic number hides the intent. It should read as the platform's named success constant, with no change in what gets forwarded or when.

In ActivityResultRunnable.run, when the activity has an imageChooser and the request code's decimal string ends in "10", I call imageChooser.onActivityResult with the task's requestCode, a hard-coded -1 and the task's data. Its comment explains -1 by calling it RESULT_OK. DriverLicenseActivity has the same literal in its gate: it checks for -1 and a request code starting with "30" before posting an ActivityResultTask with a 1000 ms delay. Activity.RESULT_OK equals -1, so swapping in the constant is purely about readability. It also keeps the two sites plainly tied to the same meaning.

The runnable is not an Activity subclass, so I import android.app.Activity and qualify the constant. DriverLicenseActivity extends BaseActivity and can use RESULT_OK directly. I also tidy the comment so it no longer needs to explain the number. The request-code string checks stay as they are. Other files probably hold more literal -1 result codes that are worth a look. A test should confirm that the chooser still receives -1 for codes like 10 and 110.